Reader and Loader objects do not behave consistently as values. An instance may not compare equal to itself, and its hash code may change between calls even though its size, data and read count have not. They need to honour the equals/hashCode contract so they can be safely compared and used in hash-based collections.

Both classes' equals compares size, data and read count. For the data, it calls equals on the byte array that getData returns, which only compares references. hashCode puts getData() into an Object[] passed to Arrays.hashCode, which also uses the array's identity hash instead of its contents. If getData hands back a fresh array on each call, and it probably does, then reader.equals(reader) is false and repeated hashCode calls can return different values. I'll switch equals to Arrays.equals(thisData, thatData) and hashCode to Arrays.deepHashCode. That keeps the existing Object[] layout and still compares by content. The null-data branch in equals and deepHashCode's null handling both keep working.

For the tests, I want to pin down the cases that were breaking. After a Reader has loaded data, it should equal itself and return the same hash code on two calls. The same should hold for a Loader after seek and load, checked before it is closed. The assertions go right after the data is compared, so getData is non-null at that point.